A baby whose birth date is empty or not in "yyyy.MM.dd" form currently crashes the daily pattern screen when it builds its title, day count or label. These should instead leave the title and label unchanged and count zero days, as the code comments already say, so a bad stored date cannot take down the screen.

Every place that turns `baby.birthDate` into a date calls `SimpleDateFormat("yyyy.MM.dd").parse(String)`. That overload never returns null on bad input; it throws `ParseException`. Kotlin does not force a catch, so nothing handles it. The `?: return` and `?: return 0` fallbacks in `FragmentPatternDailyItem`, and the `if (parsedDate != null)` and `if (date != null)` checks in `PatternDailyLabelUpdater`, are never reached when the text is malformed. The screen crashes instead of taking the "left unchanged" path the comments describe.

I could wrap each call in try/catch, but the code is already built around a null result. Switching to the `parse(String, ParsePosition(0))` overload, which returns null on failure, makes those existing fallbacks work with no other changes. Apart from the new `ParsePosition` import, nothing else needs to change. This fixes both files, so every birth-date parse behaves the same way.

Leniency and prefix matching stay as they are. Both overloads accept trailing text after a valid date, and a lenient format still rolls an out-of-range value like month 13 over into the next year. Tests should check that a malformed or empty birth date leaves the title and label alone and makes the day count return 0. They should also check that a valid date gives the same results as before.